The controller code uses vague or misleading local names. Arrays of names are called `string`, and some parameters are named `type` or `text` when they hold a name. This makes the controllers harder to read. I want clearer naming across the controllers, with no change in behaviour.

In FeatureTypeController, two methods gather definitions into a list. One gathers part definitions and the other attribute definitions. Each then copies the `getName()` values into a `String[]` called `string` and returns it. The name says only what type the variable has, not what it holds, and the same pattern appears in InterfaceDefinitionController and PartDefinitionController. Renaming the array to `names` in every one of these methods keeps them consistent. Control flow, casts and the returned contents stay exactly as they are.

This is a pure rename inside method bodies, so callers see no difference. I'm not reworking these loops, for example into a toArray call, because the goal is readability with no behavioural risk. The related cleanup in the other controllers is a different matter: renaming `getAttributeName`/`setTypes` to `getTypeName`/`setTypeName` does change public methods, so every caller of those needs updating. Existing tests should pass unchanged. At most, a test could check that the returned name arrays keep their order.